When the auth service answers with an error code the credential client does not recognise, or with an empty error list, the resulting exception loses the HTTP status of that answer. The check-access client loses it too. Callers and proxies re-exposing the auth API need that status to answer correctly.

FeignAuthServiceCredentialErrorDecoder maps known auth-service error codes to specific exceptions such as CredentialNotFoundException. For unmapped codes and empty error lists it falls back to a bare AuthServiceException built from the parsed body, and the response status is dropped. I keep the mapping as it is and pass only that fallback through AuthorizationErrorDecoder.withStatus(exception, response.status()). The fallback still holds the parsed response, and it now gets the status of the answer. I leave the mapped exceptions alone, probably because their type already tells callers what happened. I still need to check how the credential client's config wires this decoder.

FeignAuthServiceConfig already attaches the status with a hand-written lambda. FeignCheckAccessServiceConfig does not attach it at all. I add a withStatus(ErrorDecoder) overload so both configs wrap their decoder in one call. Tests should pin three things. An unmapped code carries the response's status. An empty error list does too. Mapped codes still produce their specific exceptions.